The app theme needs to catch up with how screens now use it. There is no way to give the desktop layout the tighter, classic-desktop corner shapes it needs. Screens also have no shared status colour pairs (danger, waiting, info, neutral) or card border colour, so each screen picks its own. The extra colour set is full of iOS and text colours that duplicate the Material scheme. Callers should be able to leave the user's primary colour unset to get the brand default. They also need a style variant that is always set; the Clean variant should follow Material.

Right now `KeekoPOSTheme` takes a non-null `primaryColor` that defaults to the palette `primary` and a nullable `styleVariant`. A null variant matches none of the Glass or iOS branches and quietly falls through to Material. Ten fields of `AdditionalColors` are each built with its own `when` that repeats `styleVariant == StyleVariant.Glass` / `StyleVariant.iOS` checks. The class also carries `textHigh` and `textMedium`, which only mirror the scheme's `onSurface` and `onSurfaceVariant` and have to be kept in step by hand. On top of that come about twenty iOS system colours (`iosMint`, `iosCyan`, `iosPink` and so on) with light/dark pairs. The redefined `AdditionalColors` keeps only `iosGreen`, `iosOrange` and `iosTeal`. It adds `successMessage`, `warningMessage`, `surfaceBorder` and four `StatusRona` pairs, so this builder has to produce exactly that shape.

I'll compute `glass` and `ios` booleans once and keep the established branch order: the variant plus dark, then the variant alone, then the Material fallback. Each `when` gets shorter without changing which scheme is picked. The parameter becomes `primary: Color?`. It shadows the palette value of the same name, so I resolve the fallback as `snr.keikopos.theme.primary` in full. Only the Material branches receive `primaryColor`, which means a custom primary is ignored under Glass and iOS. Clean is not a separate case, so it lands on the Material schemes with the user's colour, as intended. Making `styleVariant` non-null removes the silent null fallthrough. Callers that pass null or use the old `primaryColor` name probably need updating.

I derive the status pairs from `colorScheme` where I can: `error` for danger, `primary` for info, `onSurfaceVariant` for neutral. That way they follow the variant and dark mode for free, instead of adding another four-branch `when` each. Waiting has no scheme slot, so it uses the iOS orange under iOS and `orangeMaterial` otherwise. `surfaceBorder` uses the Glass border colours under Glass and `outlineVariant` elsewhere, which is what the Glass card border helper reads. `successMessage` reuses the computed `success`. `warningMessage` switches between `orangeMaterial` and `orangeSoft` on dark mode.

While collapsing, I notice the Material dark and light branches of `inputUnfocusedBorder` are identical, so they merge. The iOS branch of `floatingContainer` goes away, so iOS falls back to `colorScheme.surface`. I still need to confirm the iOS schemes' surface matches `iosDarkSurface` / `iosLightSurface`, or floating sheets under iOS will shift colour.

For the layout, a `layoutMode` parameter defaulting to `LayoutMode.Standar` selects the shapes. Desktop gets a fixed `Shapes` with radii from 2 dp up to 12 dp. Standard keeps `Shapes()`, Material's defaults, so nothing changes for existing screens. Shapes go through `MaterialTheme`, so components pick them up without screen changes. The default `LocalAdditionalColors` also has to be rebuilt to the new fields so previews without the theme still compile. For it I'll use palette values: `lightSurfaceLow` for the border and `ronaDari` over `errorSoft`, `orangeMaterial`, `primary` and `lightOnSurfaceVariant`. Every caller of the removed fields (`error`, `textHigh`, `iosBlue`, the `...Color` suffixed input names) has to move over, and those still need a sweep.

A test should compose the theme for each variant with dark on and off, plus Clean. It should check that `extraColors.success`, `inputBorder` and `statusBahaya.ink` match the expected variant colours, and that `statusBahaya.soft` is the ink at 0.14 alpha. It should confirm a custom `primary` reaches `colorScheme.primary` in Material and Clean but not in Glass or iOS, and that null gives the palette primary. Finally, `MaterialTheme.shapes.medium` should be the 6 dp rounded shape only under the desktop layout.